In ContentTest, a test that shares a file through FileProvider leaves that provider's cached roots behind for the rest of the test process. A later test that shares from a different files folder then resolves against the stale roots and fails. Each test should start with FileProvider state as clean as the HomeSession state already is.

Right now the @After hook, leaveDeviceClean, only calls HomeSession.clear(). FileProvider keeps a static cache of path strategies keyed by authority. The first share in the process records that test's files directory as the root. Under Robolectric each test can get a different files folder, so a later share looks up the cached roots, finds nothing matching its own folder, and fails. Cleaning HomeSession does nothing for this.

FileProvider has no public API to reset the cache, so I reach the private static field sCache by reflection and clear the HashMap. I do it in the same @After, after HomeSession.clear(), which turns the method from an expression body into a block. A comment explains why the reflection is there. The field name and type depend on the androidx.core version and probably need a look if the library is upgraded. A good check is two share tests in one run, each with its own folder, both resolving their URIs.